The project tab's drag-and-drop mode is hard-wired to the specific `PADndToolMode` type, so only that fixed set of tool modes can be active. We want the tab to report its current mode through a more general tool-mode abstraction. Callers such as the instance mover need to keep working and keep recognizing the BEL- and site-constraint creation modes.

The instance mover reads `getActiveProjectTab().getDndMode()` in two places and stores the result in a local declared as `PADndToolMode`. It then compares that local by identity against `PADndToolMode.CREATE_BEL_CONST_MODE` and `CREATE_SITE_CONST_MODE`. Those comparisons set `m_createBELConstraintMode` and `m_createLocConstraintMode`. I am widening `getDndMode()` on the project tab to return the more general `ToolMode`. Once I do, these declarations no longer compile, because a `ToolMode` can't be assigned to a `PADndToolMode` variable.

The fix I'm choosing is to declare the locals as `ToolMode`, import `ui.utils.ToolMode`, and leave the comparisons as they are. I'm not casting down to `PADndToolMode`. A cast would throw as soon as some other `ToolMode` is active, while `==` against the enum constants just yields false and falls through to the non-constraint path. That only works if `PADndToolMode` implements `ToolMode`, which I still need to confirm. The other callers of `getDndMode()` need the same review.

A test should pin down two things. The two constraint modes must still set the flags exactly as before, including the BEL mode also setting location mode. A non-`PADndToolMode` mode must leave both flags false.